Usage analytics for the square tab and the color features still go through AnalyticsRecorder's recordTimes2 variant. This covers opening the square, banner clicks, saving recommended colors and clicking recommended videos, and the same holds in the recommend screen, the apply flow and the DIY color views. These "use_count" events should all be reported through the standard recordTimes call with the same event names and parameters. That keeps the counters consistent with the rest of the app's usage reporting.

In this fragment, every usage event goes through AnalyticsRecorder.getInstance().recordTimes2 with a "use_count" category, an event name and a parameter. The names are "main", "studio_banner", "recommend_save_color", "my_color_save" and "recommend_diy_click". The parameters are either literal strings ("studio", "recommend", "times"), the banner id turned into a string, or ParamFixedValue.colorSaveParam(colorGroupId, effectId). The work is to route these calls through recordTimes while keeping all three arguments exactly as they are. That way the event keys stay stable and existing dashboards still match. I am assuming recordTimes takes the same (String, String, String) shape. Its signature and what it does differently still need a look before I rely on that.

I'm switching the method name in place and leaving the call sites where they are. I'm not adding a wrapper or changing recordTimes2 to forward to recordTimes. A forwarding shim would hide the inconsistency and leave two names for the same thing. Call order and conditions don't change. In the refresh path the event is still recorded after loadSquareData. In the color save handler both save events still fire after either save branch. The recommend video click is still recorded before navigating.

The same swap is needed in RecommendAc, in SquareM's apply paths including the unsupported-device and apply-failure records, in the DIY color edit and showing views (V1 and the plain versions), and in AbsColorFragmentV1. There are further callers I still need to find with a project-wide search. Once no callers remain, whether recordTimes2 can be deleted depends on whether anything else uses it. A test should check that each interaction produces one recordTimes call with the unchanged category, event name and parameter, and no recordTimes2 call.